This activity's view setup is hard to read. One layout uses bare numbers (-1, -2) for width and height, and view lookups carry casts that add nothing. We want this code to show its intent plainly, in line with the cleanup going on in the sibling check-in activities, with no change in behaviour.

In WorkFromHomeActivity, the action bar's LinearLayout gets its layout params built from the literals -1 and -2. Those values are the constants for match-parent and wrap-content. A reader has to know that mapping to see that the bar fills the width and wraps its height. Further down, in the response handling, checkInOutButton and submitButton are fetched with explicit (ImageButton) and (Button) casts on findViewById. The casts are probably redundant if the project builds against a generic findViewById. The same cast removal is happening in CustomerCheckInOutActivity, so I'm assuming that holds.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and to drop the casts. That keeps the behaviour exactly as it is. No test needs new logic. A successful compile proves the inferred types line up, and a quick visual check shows the action bar still fills the width and wraps its height.